In the stage assets class, the background music array is sized by a constant named for moving lasers. The array actually holds two looped tracks, the stage music and the laser hum. The size should be named for what it counts, so readers and future edits aren't misled.

Assets004 creates backgroundMusic with the length MOVING_LASERS_NUM, which is 2. The comment beside it says the array holds two looped tracks: index 0 for the stage music and index 1 for the laser hum. The value is right only by coincidence. If someone changes the number of moving lasers, the music array silently changes size with it. Index 1 could then go out of range, or a slot could be left unused. I will rename the constant to MUSIC_NUM and keep it at 2. The constant is public, so it may be read elsewhere, perhaps by the stage's world or rendering code that loops over moving lasers.

I need to check every reference to MOVING_LASERS_NUM. Any that really mean moving lasers should get their own constant instead of borrowing the music count. Any that loop over the music tracks should switch to MUSIC_NUM. The arrays sized by FIXED_LASERS_NUM stay as they are. There is no behavior to test beyond loading the stage and confirming that both tracks play and loop as before.